The Trakt lists screen and several other screens still call the string lookup and text drawing helpers by their old names, `StringResources.getString` and `Text.Text`. Those names no longer match what the shared helpers are called, so these call sites are out of step with the rest of the UI code and stop the project from building cleanly. Every screen should use the current names, `StringResources.stringResource` and `Text.render`. What each screen shows must not change: the same strings, colors, styles and layout. The composition group structure must stay as it is too.

Right now the Trakt lists screen resolves its strings through `StringResources.getString`: the "manage Trakt lists" heading and the "no lists" message. It draws all three text elements through `Text.Text`. Those are the heading, the optional `titleText` line in a pinkish label color, and the empty-state message. Each call passes the same long parameter list, ending in a mask of 65530, with flags of 0 or 384. The string and text helpers are moving to the names `stringResource` and `render`. So these call sites have to follow, or the file will not compile against the helpers.

I am doing a straight rename at each call site and keeping every argument as it is. I am not wrapping the old names in local adapters or keeping a shim. A shim would keep two spellings alive for the same helper, and the other screens are being moved to the new names at the same time. The call-site changes I can see are plain renames. The media-type choice lambda, the auth screen, the refresh icon content and the subtitle delay button all switch to `stringResource` the same way. In two of those files the remembered-value sentinel from `ComposerCompanion.Empty` is also now held as a plain `Object` instead of `EmptyMarker`, and that import goes away. This screen has no such reference in the parts I am touching. Other call sites that have not been migrated yet still need a search.

The main risk is in the composition structure, so I must not disturb it. The `titleText` branch and the `isEmpty` branch each open a replace group with its own key, such as 1194867546 and 1195144066. The `titleText` else branch keeps an empty group so the slot shape stays the same either way. The renamed calls must stay inside the same groups, in the same order, so the group keys and slot positions do not shift between recompositions. The typography lookups through `TypographyLocal.key` stay as they are. I also notice that the empty-state call passes `ComponentsKt.getTypography(composer).bodyStyle` in the color position. That is odd, and it is worth a look separately, but this rename leaves it alone.

A test should render the screen with and without `titleText`, and with an empty and a non-empty list. It should check that the heading, the optional title line and the "no lists" text appear with the expected strings. It should also toggle `titleText` between null and non-null across recompositions, to confirm the group structure still swaps cleanly.